The chat HTTP helper does not build against the OkHttp and HttpHelper APIs the project uses. Its interceptors, form-body rewrite, dispatcher setup and init/response callbacks call methods with short, unclear names that those libraries do not offer. Without this class, chat requests lose their common headers (language, user agent, area, location, channel, device info, device id), the debug query flag and the ticket-id fill-in. It also cannot start the HTTP stack with its request limits. The helper should compile and do what its comments describe, with unchanged behaviour for every request.

The helper sets up the chat HTTP stack. A header interceptor copies each request through newBuilder(). It stamps LANG, LG, user-agent, LA, LO, CH, a JSON "DO" device-info header and TDID. It adds AL only outside the default gateway, and its comment warns that AL may be set a second time from the rewritten URL. Another interceptor adds d=1 when serviceLogEnabled is on. The ticket logic fills an empty ticket_id with the account ticket, or the backup id, in either the URL query or a FormBody. The code reports which source it used. Today all of this goes through calls named n, W, b, c, r, s and t. It is unclear what those are meant to be, and neither OkHttp's Request.Builder, HttpUrl.Builder, FormBody nor Dispatcher has them. That is the whole problem: the intent is readable from the arguments and comments, but the calls don't resolve.

I map each call to the real API by what the surrounding code needs. For the request builder, n must be header rather than addHeader. The comment about AL being set again, and applyAreaHeader choosing touch2, touch3 or touch, only make sense if a later call replaces the value instead of adding a duplicate. The same replace-not-append reading holds for the other headers, which should appear once each. On HttpUrl.Builder, W becomes setQueryParameter rather than addQueryParameter. The ticket code only runs when ticket_id is empty, so the empty value must be overwritten, and d=1 should not repeat.

In the form rewrite, b(i) and c(i) on the body read a field's name and value, so they become name(i) and value(i). On the FormBody.Builder, b becomes add, which keeps every field in its original order as the comment promises. The final r on the request builder takes the rebuilt body, so it becomes post. One edge case needs a look: post forces the method to POST. That matches a FormBody request only if the code only rewrites bodies on POST requests. I'll check the branch that leads here before relying on it. On the Dispatcher, s(128) and t(54) become setMaxRequests(128) and setMaxRequestsPerHost(54); the numbers stay as they are.

Two callback names also have to match their interfaces. When HTTP is already initialised, the early-return path calls initCallback.onInitFinish(). The anonymous handler passed to init overrides onRawResponse(HBResponse). I'll rename them to onInit and onResponse. Whether those are the right names depends on HttpHelper.HttpInitCallback and the response-handler interface, so I'll confirm against their definitions. The @Override annotation will flag a mismatch. Other files that implement or call these interfaces probably need the same names, and that still needs a check.

I keep the edge handling as it is. The SIM operator is still cut to at most three characters, with "" staying "". Any Throwable from ticket handling is still swallowed so the request goes out. orgUrl is still captured before any rewrite. I'm only making existing intent compile, not changing rules. TdSdkHelper.getTdId() now returns a stored per-install id, so the TDID header is stable.

Tests should pin down a few things. Each common header appears exactly once. AL set by the interceptor and then by applyAreaHeader ends with a single value of touch, touch2 or touch3 by URL prefix. d=1 appears once when serviceLogEnabled is true and is absent otherwise. An empty ticket_id in the query is replaced, with the account ticket preferred over the backup id. In a form body, only an empty ticket_id changes, field order is unchanged, and the method stays POST. The dispatcher reports 128 and 54. Calling init twice invokes the callback on the second call without re-initialising.